When I turn subtitles off or pick a track from the subtitle dialog in the movie player, the player's own record of whether subtitles are on does not change. Other player behaviour that relies on that record can then act as if my choice never happened. The remembered state should always match what I picked.

In the subtitle selection dialog, choosing index 0 calls videoPlayer.setSubtitlesEnabled(false). Any other choice calls setSubtitleTrack(which - 1) followed by setSubtitlesEnabled(true). Both branches then show a toast and clear isDialogOpen. The activity also has a subtitlesEnabled field, and this handler never writes to it. So the player view and the activity's flag drift apart. Anything that reads subtitlesEnabled later works from a stale value, probably things like a subtitle toggle button or restoring state after a reconfigure. I still need to look at where it is read.

The simplest fix is to set subtitlesEnabled in each branch right next to the matching setSubtitlesEnabled call. I prefer that to reading the value back from videoPlayer, because I can't be sure the player exposes a getter for it. Other places that change subtitle state probably need the same treatment, so I'll check them. A test should check that the flag is false after picking "off" and true after picking any track.